On the company selection screen, the first refresh before any server connection exists sets up the connection but still shows "与服务器连接未建立，请稍后再试" with no list. The user has to refresh a second time. The first refresh should load the company list right away.

In the refresh path, when altTarget is still null and we take the branch that builds it, the code creates a new AltUploadTarget from MainApplication.deviceKey. It then dismisses the loading dialog and shows the "connection not established" toast. Only a later refresh goes through the branch that uses the existing altTarget to fetch companies. The connection is ready, but the user is told to try again. I think the toast only remains because the earlier code did nothing after creating the target.

My fix is to start the load in that same branch once altTarget exists. I build a LocalCompanyListTask with altTarget and handler, set its location from ExpressTabActivity.curLongitude and curLatitude, and execute it. The loading dialog stays up, and the handler probably dismisses it when results arrive, as in the other branch. I still need to confirm that this matches the other branch's setup exactly. I also still need to check whether construction can fail without throwing. A test should show that the first refresh from a null altTarget produces a list request and no toast.